Calling reset() on a TripShapeV2 and then running buildShape again leaves stale data behind. Flight path points and extended path section infos from the earlier build survive, so the rebuilt shape mixes old and new content. After a reset, the shape should rebuild cleanly from scratch.

Right now reset() clears pathFullPoints, extendedPathPoints and the other collections, then sets shapeLoaded to false. Its own doc comment says it leaves extendedPathSectionInfos and pathsPointsFlight untouched. When buildShape runs again, it probably appends to those two, so entries pile up or old ones linger. pathsPointsFlight is owned by the shape, so I can handle it like the others: clear it if it is not null, otherwise create a new ArrayList.

extendedPathSectionInfos is different. It may be a reference to a step's own list. Calling clear() on it would wipe data that belongs to that step. So I replace it with a fresh empty ArrayList and leave the old list alone. I also need to update the doc comment so it stops saying these two keep their earlier contents.

A test should do three things. First, build a shape, reset it, rebuild it, and check that the flight points and section infos are not duplicated. Second, check that a list handed in from a step still has its entries after reset. Third, check that reset works when pathsPointsFlight is null.